The score card can be built before the course info request has returned, so it may show the wrong hole numbers. For a known club whose scoreInsertType is not "1", the card should appear only after the service's hole numbers have been applied.

Right now the setup code picks a path from mNewRoundDetailDto. If clubId is null, or scoreInsertType is "1", every hole is set to "-" at once. Otherwise a course info request runs, and its result is applied later in changeCourseHole. The score card coroutine in lifecycleScope starts right away and does not wait for that request. So doInBackground can read mNewRoundDetailDto before the hole numbers are set. That is a race, and the card can come up with stale or empty holes.

The smallest fix is to join mCourseInfoRequestJob at the start of the score card launch, before doInBackground runs. I prefer this to starting the card task from changeCourseHole, because that would split the start logic across two places. The safe call on the job covers the paths where no request was made, since the card then starts as before. I still need to check that the job covers changeCourseHole itself and not only the network call. I also need to check how a failed or cancelled request ends, because join returns either way. The comment near the clubId check should say that the card now waits.

A test should pin down that, with a known club and a slow course info response, the card is built only after the holes are set. The "-" paths should still build the card at once.